Several public static methods in AStatAgent spell out android.content.Context in full in their parameter lists: setChannel, getConfParameter, setpaySdkInfo, setEngineType, setPushSdkInfo, setQid, getQid and setInitType. The rest of the class uses the short name, so these signatures are noisy and inconsistent. The long names also wrap some declarations across lines for no reason. I want these signatures to use the plain Context name like the rest of the code. This is part of a wider tidy-up of the SDK sources. No behaviour, parameter type or public API may change, because game integrators call these methods directly.

Right now these eight entry points each declare their first parameter as android.content.Context. The bodies only pass ctx on to helpers such as Prefs.saveChannel or the stored-qid lookup. The full name is not needed to avoid a clash. It is just inconsistent with the rest of the class. This fits the wider cleanup I'm doing elsewhere. There I'm dropping needless temporaries in PayManager's amount formatting and in DeviceUtil's getLanguage, getCountry and log-path helpers.

The fix is to write Context instead of the full name in each of these signatures. Before I do that, I have to confirm that the simple name resolves to android.content.Context in this file. That means checking for an existing import of android.content.Context and adding one if it is missing. I also need to check that no other type called Context is imported or sits in the same package, because that would quietly change the parameter type. The alternative would be to leave the full names and wrap the lines better, but that keeps the inconsistency, so I prefer the import. I'm not touching the method bodies. The key checks, return values, the static fields such as StatSessionManager.qid, and the comments stay exactly as they are. The comments describe behaviour that this work must preserve.

This is only a rename in the source, so the compiled signatures should be identical. Callers, and any reflection or keep rules that name these methods, should be unaffected. The main check is that the project still compiles. A signature check on the built class is also worth doing: it should confirm that each of the eight methods still takes android.content.Context as its first parameter and keeps its void, String or boolean return type unchanged. The existing tests for getQid, setQid and getConfParameter should pass without any edits.